The customer-hub sign-in provider on the XPRConnect entry object is public, so apps can call it directly even though it is internal plumbing. Init also needs to pick up the profile and trial-period DAOs from the database the way it now exposes them, so the SDK still builds and starts.

Right now XPRConnect exposes CH = CHAuthManager() as public, next to google and apple. I want the customer-hub provider restricted to the module, because it is internal plumbing. Making it internal is enough: module code such as CHResponseHandler, which imports XPRConnect, can still reach it. Any outside caller of XPRConnect.CH will break, and I need to check whether a sample app or test uses it. google and apple stay public.

In init, profileDao and trialPeriodDao currently come from xprConnectDB?.localProfileDao() and localTrialPeriodDao(). The database probably now exposes them as properties, profilDao and trialPeriodDao. I'll use those names exactly, odd spelling included, since "profilDao" is what it is called. The null-safe call stays because getInstance can return null. A test should check that after init both DAOs are set before DBManager.initProfile runs.